GetGPidRequest's toString starts its text through a custom helper, app.text.TextUtils2, when a plain builder would do. The same helper shows up across the other proto messages, views and push utilities. We want toString to produce the same text without depending on that helper.

Right now GetGPidRequest.toString gets its StringBuilder from TextUtils2.newBuilder(", Sign="). It then appends sign, and ", OldId=" with oldId when oldId is not null, before finishing the string. The helper is the only reason this file imports app.text.TextUtils2. I can't tell from here what newBuilder does beyond handing back a builder seeded with its argument, so I should check that before relying on it. If that's all it does, a plain new StringBuilder(", Sign=") is a drop-in replacement. The leading ", " that gets swapped for the type name stays exactly as it is.

The same replacement goes into the sibling messages (ConnectRequest, GetGPidResponse, GetRegionResponse, AppMsg, PushMsg, PushMsgAck) and into the picker views and PushService. GpnsUtils uses concat and appendBoth, which become plain string concatenation. Each file then drops its import. Whether TextUtils2 still has other callers needs a look. A test should pin down the output from the existing comment: sign 7 with oldId 3 gives "GetGPidRequest{Sign=7, OldId=3}", and a null oldId leaves out the OldId part.